In the drag-to-fill view, the code that colours and underlines filled answers calls toString() on values that are already Strings. This adds noise and trips static-analysis warnings about redundant calls. The same pattern shows up in other utility code. The goal is to drop these redundant conversions so the checks read cleanly, with no change to how filled blanks are highlighted.

In DragFillView, the span-marking loop takes `string` as a substring of `builder.toString()`, so it is already a java.lang.String. Both highlight branches then call `string.toString().trim()` inside the TextUtils.isEmpty check. On a String that call just returns the same object, so it does no work and only clutters the condition. In the same expression the neighbouring `string.trim().contains(" ")` already trims without it. Dropping the call in both branches makes the emptiness test read the same way as the space test. The logic stays exactly as it is: no underscore, a non-blank trimmed value, then either no inner space (normal range) or an inner space (range shifted back one with `Math.max(0, start - 1)`).

I could also pull `string.trim()` into a local variable, since each branch computes it twice. But that changes the structure, and I want a pure cleanup. The same redundancy is also being removed on getAbsolutePath() in DownloadCommon and on productBase64 in StringTUtils, so this is part of a sweep. There is no behavioural edge case, because String.toString() returns the receiver. A test only needs to confirm that filled answers with and without inner spaces still get the colour and underline spans over the same ranges.